On the custom token management screen, a token's row keeps showing its old balance after tokens reach the wallet. A newly received balance for a listed token never appears until the token list itself changes. The row should show the balance once the next balance poll stores it.

In ManageCustomTokenViewModel, the getCustomTokensUseCase callback compares the new list with the cached `tokens` using containsAll in both directions. It only updates the cache and posts GetTokensState.Success when the two differ as sets. The comment does not say whether a token equals itself whatever its wallets' balances, but probably token equality leaves the balance out. When only a balance changes, the new list counts as equal to the cached one and nothing is emitted. The row keeps its stale value.

I still want set semantics, so that a reordered or duplicate-only list emits nothing. I'll compare sets of pairs of each token with its currentBalance. Changing the token's equals is the other option, but it would touch every other place tokens are compared. A test should add a token, transfer some to the wallet from another account, and wait until the row's text contains "0.1".